The thumb-drawing code in CircularSlider wraps every setBounds argument in an (int) cast that does nothing, which triggers redundant-cast warnings and makes the drawing code harder to read. Clean it up so it reads plainly, with no change in how the thumb is placed or drawn.

When a thumb image is set, the drawing code places it by calling setBounds with mThumbX and mThumbY, each offset by half of mThumbSize, and each of the four arguments carries an (int) cast. mThumbX and mThumbY are assigned through an explicit (int) conversion just above, so they are probably int fields. If mThumbSize is also an int, every expression is already integer arithmetic and the casts do nothing. I still need to check how mThumbSize is declared. If it were a float, dropping the casts would not compile, because setBounds takes ints.

Assuming all three are ints, removing the casts changes nothing. Division by 2 is still integer division, so odd thumb sizes truncate exactly as before. The fallback branch that draws the thumb with mPaint and mThumbColor stays untouched. No other code needs updating. The only check worth making is that the project compiles and that the thumb image's bounds for a given angle and size are the same as before.